The retrying result listener no longer fits the reworked activity-task API. Activity tasks now run a result loader and pass each result through a handler chain, but this listener still takes the old task type and an old finish handler. It should build and still report the final result to its listener.

Right now `RetryingResultListener` accepts a `Task<T>` and passes it to `super(activity, task)`. `ActivityTask` now takes a `ResultLoader<T>`, so that call no longer matches. Its finish handler also wraps the listener in `CallbackResultHandler`. The adapter that forwards a result to a `ResultCallback` is now `ResultListenerAdapter`. That adapter never continues the chain, which is what the last handler should do. I could keep accepting `Task` and adapt it inside. But callers such as the new activation code already pass loaders, so taking `ResultLoader<T>` directly is simpler.

The chain is built once in `start()`, and a retry calls `execute()` again. So the finish handler has to report only the result that reaches it, not every attempt. Any remaining users of `CallbackResultHandler` or the old `Task` type still need a look. A test should check this: a loader that fails once and then succeeds, with a retry, calls `listener.onFinished` exactly once, with the successful result.